The car-seat factory that builds CarSeatLogicManager, like its neighbouring factories, is typed against a provider interface called d_2 from a package u2. That name says nothing about what it is, and it sits beside code that already uses Dagger's own DoubleCheck and Lazy. I want these factories to implement and accept Dagger's standard Provider type, so the dependency graph reads clearly and fits with the rest of the Dagger wiring. What each factory builds, and when, should stay the same. Only the provider type they declare and expect should change.

CarSeatLogicManager_Factory holds four provider fields, for the BLE manager, the baby pad event listener, the seat settings repo and the Bluetooth utils. The class comment says every get() asks each provider for a value and constructs a new manager, and that the class keeps nothing itself. The class implements d_2 of CarSeatLogicManager, and its constructor and the static create method take d_2 parameters. What d_2 is meant to be is unclear from its name. Its use here matches a plain provider with a get method.

The trouble shows in the sibling factories. CarSeatBleManager_Factory passes its logic-manager provider to DoubleCheck.lazy, and NewCarSeatNotificationRemoteManager_Factory hands its manager a lazy value whose documentation calls it "a_2". Those Dagger helpers work in terms of Dagger's Provider and Lazy, so an unclear stand-alone interface leaves the graph hard to follow and the types hard to line up. Switching to dagger.internal.Provider makes each factory a Dagger provider, which the rest of the component can probably use directly. I could bridge d_2 to Dagger with adapters, or keep d_2 and only document it. Both keep the confusing name and add glue code, so replacing the type outright is cleaner.

The change is type-only in this file. I replace the import, the implemented interface, the four field types, and the parameter types of the constructor and of create. The construction behaviour that the class comment describes should not change. The other factories need the same treatment, including the t2 and u2 imports for Lazy and DoubleCheck in the notification manager factory. Whatever component code calls create() with d_2 instances still needs a look, because those call sites must now pass Provider values. If any d_2 type remains in use elsewhere, it should either go or be checked to see whether it conflicts.

A test should build the factory from stub providers and call get() twice. It should confirm that each call yields a distinct CarSeatLogicManager, and that every provider is asked for a value on each call, as the class comment promises. Beyond that, the project compiling with the factories wired into the component is the main check.